The title and required-field asterisk in title/value rows sometimes show the wrong color. In particular, colors with an alpha channel or small channel values don't render as the theme's title and asterisk colors. The rendered text should always match those style attributes.

setTitle builds an HTML string with font tags whose colors come from titleColor and asteriskColor, written with toString(16). These are Int color values, probably resolved from style attributes, so they usually carry an alpha byte. An opaque color such as 0xFF112233 is negative as a signed Int, so toString(16) gives a leading minus sign and a wrong value. A color whose top bytes are zero gives fewer than six digits, and the font tag reads those as a different color. Either way the tag does not match the style color.

I'll mask each color with 0xFFFFFF to drop alpha and format it with "%06x" so there are always exactly six lowercase hex digits. Alpha is lost, but a six-digit font color can't carry alpha anyway. Both the title and asterisk paths need the same fix. A test should check that an opaque color like 0xFF0000FF and a low value like 0x000010 each produce the expected six-digit tag.